When I open a lamp scan from a group's or scene's lamps screen and go back to the lamps screen, the group or scene name is gone. A second copy of the lamps screen is also stacked on top of the first. The scan should return to a single lamps screen that still shows the name. The scanner also leaves a database cursor open.

In StudioBleScanning, the button handler builds a new intent for the lamps screen. Its bundle carries only "win" and "id", and then it calls startActivityForResult. Two things go wrong. The "name" extra that the lamps screen got from the group list is dropped, so the reopened screen has no name to show. And the lamps screen that launched this scan is still on the back stack, so a second copy is pushed on top. I want to pass getIntent().getStringExtra("name") through in the bundle. The lamps screen activity probably also needs to forward "name" when it starts the scan, so there is something here to read. I also want to add FLAG_ACTIVITY_CLEAR_TOP so the existing instance is replaced instead of duplicated.

I prefer that flag to calling finish() after the launch. The intent is built for startActivityForResult, and finishing this screen would throw the result away. I'll add a comment explaining the flag. Separately, the loop that reads the selected lamp names from the cursor never closes the cursor, so I'll close it once the loop ends. A test should check that after a scan, the lamps screen appears once in the stack and shows the same name.